The Git connector client carries dead code: `getLocalCheckout` creates a JGit `RepositoryBuilder` that is never used, and its import exists only for that. This clutters the class and likely raises unused-variable warnings. It should be removed without changing how local checkouts are resolved.

In `getLocalCheckout`, the first statement creates a `RepositoryBuilder`, but the method then works from the existing `repository` field. It computes the repo-relative path through `GitConnectorUtils.getRepoRelativePath(repository, path.getAbsolutePath())` and goes on to look up the latest commit touching that file. As far as I can tell the builder is never configured or asked to build anything, so it is leftover scaffolding. Deleting the local variable and the `org.eclipse.jgit.lib.RepositoryBuilder` import changes nothing at runtime, because constructing the builder has no side effects on the repository.

I also considered actually using the builder, for example to open a repository rooted at the given path. I'm not doing that: the method already relies on the configured `repository`, and opening a second repository would add resource handling for no clear benefit. I still need to check that nothing else in the file refers to `RepositoryBuilder` before dropping the import. No new test is needed. The existing tests for `getLocalCheckout` should keep passing, including the case where no commit touches the file and the log lookup returns null.